The storage feature announcement has no check for the case where the app lacks the post-notifications permission. When the worker runs without that grant, nothing should be posted, and a later run should still post the announcement once the permission is given. A test should pin this down so it does not break unnoticed.

Today the storage test grants POST_NOTIFICATIONS on the shadow application right after checking that the storage_notification work is enqueued, before the worker is even built. Every run of StorageNotificationWorker.doWork therefore happens with the permission present, so the test never exercises the ungranted path. If the worker posted without the grant, or gave up for good after a run without it, the test would still pass.

I want to delay the grant and run doWork once beforehand, with the StorageFeature channel already enabled, and assert that allNotifications is empty. Then I grant the permission, run the same worker again, and expect exactly one notification, followed by the existing checks on its content intent. Running the same worker instance twice shows that the first run does not use up the announcement. If the worker's code probably lacks a permission check, it needs a look and an update so it skips posting without the grant and leaves the announcement for a later run.